The tutorial hand helper for the tour opponent no longer builds. It still calls an older API: the separate dice object on the player, `app`, `hud`, `session` and `actionButton` on the game screen, `DialogCallback`, and older settings field names. TourPlayer, GameScreen, the dice display and ArcadeMode have all moved to a newer set of names. The helper needs to work against that current API, keeping its behaviour: the hand follows the dice, consumes the right die or the sum, passes the turn, shows hints and the action arrow, and skips offline-only work during an online game.

The helper holds a TourPlayer as `game` and the GameScreen as `board`, and almost everything it does is read from those two. Right now it reaches for `mod.prefs`, `board.viewWidth/viewHeight`, a `game.dice` object with `getFirst`, `getSecond`, `getSum`, `getRemaining`, `useFirst`, `useSecond`, `useSum`, `useBoth`, `isBonus`, `rolling` and `endTurn`, and a `board.app` with `isOnlineMatch`, `translate`, `exitMatch` and a `hud`. TourPlayer now exposes `preferences` and stores the screen's `diceDisplay` in its `board` field. GameScreen exposes `game` (the MainGame), `diceDisplay`, `screenWidth` and `screenHeight`. So every call needs to move to the current names, or the class will not compile.

For the dice I route everything through `game.board`. `getDieOne`/`getDieTwo` replace the single-die reads and `getTotal` replaces both the sum and the remaining value. `resetFirstDie`/`resetSecondDie` consume one die, `isSixRolled` is the bonus check and `busy` is the rolling guard. Consuming the sum, and consuming both dice on the eleven move, both become `clearRoll`. ArcadeMode already uses `isSixRolled` followed by `clearRoll` and then `refreshOutcomeLabels`, so I follow that pattern and call `refreshOutcomeLabels` where `onSpecialMove` used to be. `resetTurn` ends with `startRoll` instead of ending the dice turn, so I rewrite its doc comment to say it starts the computer's roll. The hint toggle in the turn counter becomes `setPendingRoll(true)`.

On the screen side, `board.game.isInGame()` replaces `isOnlineMatch()`, as ArcadeMode now does. I use it for the HUD refresh at the end of the touch handler as well. That check used to ask whether the session was single-player or tutorial, and I make it the negation of `isInGame`, so it matches the other offline guards in this class. I should still confirm in MainGame that no other mode falls between the two. `formatText` stands in for `translate`, `setOverlayVisible(true, 1)` for `exitMatch(true, 1)`, and the `ActionListener` interface for the dialog callback. `getPaused` and `isCasualMode` move to `board.game`. The action button's show and hide map to `playArrowForStep(2)` and `toggleTipBubble(true)`. The hand's base line and the slot-35 start y come from `getLayoutOffset()` and `gameService.getProgress()`. Hand visibility reads `settings.oppHand`, the same field TourPlayer reads for `timed`. The eleven rule reads `config.showIntro`.

I am doing a straight rename rather than adding a small adapter that keeps the old `dice` surface. An adapter would hide the fact that the sum and the remaining total are now one value. It would also duplicate what ArcadeMode already does with the display directly.

There are a few edge cases. The special-move value was a single `getValue()`, and it now has to be `shownDieOne + shownDieTwo` from the display. That should still give 11 on this path, but it is worth checking against what `setSpecial` expects. `slot` and `third` both read `getTotal()`, so after `resetFirstDie` the remaining total has to reflect the unused die, or the hand slot will be wrong. `updateHandSlot` depends on this. Setting `setDialogFlag(true)` where the player turn was set also needs a look to make sure it really gates input the same way.

For tests, I would pin several behaviours. With a double six, the first die should be consumed. A sum of 11 with the rule on should clear the roll and mark the piece special with the value 11. On a non-bonus turn with no movable piece, the roll should be cleared and the turn passed to the partner. In an online game, perf storage and the HUD refresh should be skipped. Finally, the hint flag should only turn on when there are finished, dead or hard pieces.